Some analytics builder functions have misleading names. One is named `sendFirebaseMessagingToken` though it only builds an event and sends nothing. Another names its `Product` parameter `analyticsEvent`. Callers also use vague parameter names. The names should say what each thing is, so readers don't misread the tracking code.

Today `sendFirebaseMessagingToken` only builds a `SharedEvent` under `FirebaseMessagingTokenLabel` from the token and user and returns it. The sending happens in `SunriseManager.sendToken`, which passes the result to `Tracker.send`. The verb in the name therefore describes something the function doesn't do. `recommendationOnClickEvent` takes a `Product` but calls it `analyticsEvent`, so `analyticsEvent.productCode` reads as if an event carried product fields. I am renaming the builder to `firebaseMessagingTokenEvent`, which matches the noun-style `...Event` names like `shareEvent`. The parameter becomes `product`. The built values, including the empty-string fallbacks for a null code or name, stay exactly the same.

The function rename breaks callers, so `sendToken` has to change too. Any other call sites still need a search. The parameter rename only matters where callers use named arguments, which is probably nowhere. I'm also tidying similar names elsewhere: `analyticsItem`, `d`, `p0`/`p3`, and `populateAdapterList`. A test should check that the event built for a token, including a null token, keeps the same label and fields.